The calibrate screen misbehaves in two cases. If I start a calibration and then move to another drawer item before it finishes, the delayed step still fires later and can put up a dialog for a screen that is already gone. When the screen is reached from ActivitySkip, where no DeviceControlActivity instance exists, tapping Calibrate or Skip can crash. What I want: leaving mid-calibration closes the progress dialog and asks nothing further. Without a device-control instance, Calibrate shows the usual "device connection error" message and Skip goes Home.

Today the Calibrate click only shows the connection error when obj_DeviceControl is non-null and `connected != 2`. When the instance is null, the check passes straight through to showProgressDialoug and then calls sendCalibrateData on null. moveToNext reads obj_DeviceControl.str_From with no null check, so Skip fails the same way. FragmentMagneticGuide and FragmentAdhesiveGuide read str_From unguarded too, so I will guard them alike. The progress dialog cannot be cancelled by the user and is only closed by dismissDialoug after the 5 s delay on the fragment's handler. Nothing stops that delay when the view is torn down, so the follow-up probably runs against a view that has left.

I flip the connection check to "null or not connected". That routes the ActivitySkip case into the existing error dialog instead of inventing a new path. moveToNext gets a null guard that falls through to the Home branch. For leaving, I override onDestroyView to clear the handler's pending callbacks and dismiss the progress dialog. This is simpler than checking isAdded inside each callback, and it covers every message at once.

The tests should pin both behaviours. In the first, connect, open drawer item 3, start calibrating, switch to item 6 and idle past 5 s. The progress dialog must be closed and still be the latest dialog, so nothing new was shown. In the second, null out obj_DeviceControl and build ActivitySkip. Open item 3 and tap Calibrate, then expect the device_connection_error text. Tap txt_Skip, then expect FragmentViewPager in rltv_contentView.